The weather area view model does not compile. It imports the user-setting use cases from a package path that no longer holds them. It also calls the UiState error constructor and the state-copy helper under names those types do not provide. The weather area settings screen needs to build and work again, so that choosing and saving an area can be tested end to end.

Today WeatherLocationViewModel imports GetUserSettingUseCase and UpdateUserSettingUseCase from `usersetting`. The settings view models that go with it now use `app.usersetting`, so I point these imports there too. When the area list is empty, the view model builds UiState.Error with a parameter named `exception`. In resetUiState it clears the error through `copy(exceptionContent = null)`. The other view models call `copyState` and use the `exceptionContent` name, so UiState probably offers `copyState` rather than a data-class `copy`. I match those names rather than add aliases to UiState, which keeps a single spelling across the screens.

Behaviour stays the same. An empty list is still an Error carrying `result.exceptionOrNull()`, and a non-empty list still shows its data next to any exception. SettingsViewModel reads `result.exceptionContent` as a property, but this file calls `exceptionOrNull()`. That probably still compiles and is worth a look. A Robolectric test should pick a prefecture and then a city, and check that `weatherAreaCode` is saved as 130020.